When a US user picks their state in the USA legislation bottom sheet of the SDK settings and taps accept, the choice gets stored but the sheet only closes. That state's privacy-rights screen never opens. Accepting should open that screen and then close the sheet, so users can see their rights and the link that goes with them.

Right now the accept button's click handler passes the context and selectedState.key to a call, which probably persists the state (a test should check that "usaState" reads "Colorado" in the "cdo_settings" prefs). Then it calls cancel() and nothing else, so the flow ends with no follow-up screen. The accept action that opens the state's screen and dismisses the sheet already exists as AcceptClickListener, which takes the fragment and a code (10 here). I'd rather reuse it by calling onClick(it) than write my own intent here, so that both paths behave the same. I still need to check that it really closes the sheet, because otherwise dropping cancel() would leave the sheet on screen.

The test should open the SDK settings from the app's hub with the SIM country set to "us". It taps the first menu row, which is "Your state privacy rights", then the state row at position 1, then state_accept_btn. It then asserts on the stored state and on the next started activity. A "de" SIM should show an empty menu.